Several screens now need metric data that only the clipboard export code can produce today. The athlete details chart pickers, the metric selection rows and the metric table cannot show a metric's label, a team's or a member's value formatted exactly as the export writes it, or a single day's value of a health metric. Metric search also only works when handed the defaults object, even though these screens hold the general metrics configuration repository. The screens should get the same labels and numbers as the export, so a table and its exported file never disagree, and search should accept the repository.

Today `filterMetricsByQuery` takes a `MetricsDefaults`. Callers are moving to `MetricsConfigRepository`; one text watcher's import already swaps `MetricsDefaultsImporter` for it. The number logic lives in this file. `createTeamHealthFormatter` and `createOverallHealthFormatterWithThresholds` build formatters whose `formatNumber()` gives the exported text. `computeHealthAggregate` reduces a map of health summaries to one `Double`, and `getMetricLabel` gives the localized label. None of them fits how the new screens call in: with one team or member DTO, or with one day's `HealthSummaryDto`.

I want thin wrappers, not a second copy of the formatting. `getTeamMetricValue` and `getMetricValue` wrap the matching formatter's `formatNumber()` in a `metrictable.MetricValue`. Because they reuse the export's formatter, a table cell and an exported value cannot drift apart. Rewriting the formatting in the table code would risk exactly that. `getValue` runs `computeHealthAggregate` over a one-entry map keyed by the summary's `getFromDate()`, so one day goes through the same aggregation as a range. `metricLabel` just forwards to `getMetricLabel` under the name the selection rows use. For search, I widen the parameter to `MetricsConfigRepository` instead of adding an overload. The repository's own comment says `MetricsDefaults` overrides it alike, so current callers passing defaults probably still compile. I still need to confirm `MetricsDefaults` really extends the repository before relying on that.

Edge cases. A missing day must give null, so `getValue` returns null at once when the summary is null rather than aggregating anything. I should check what `computeHealthAggregate` returns for a one-entry map whose metric field is empty; I expect null passes through. The member variant threads thresholds into its formatter. The team variant takes none, which matches team rows never carrying a threshold level. The list parameters stay raw `List`, as the formatters take them, so I pass them through untouched.

Alongside this, `MetricsConfigRepository` gains `defaultMetrics`, and the card loaders get `getTableColumns` and `getColumnsForCategory`, both returning `getShownMetrics`. The call sites in the other screens switch to these names. Tests should pin down four things. Search with a repository gives the same result as with the defaults for the same query. The team and member values equal their formatter's `formatNumber()`. `getValue` gives null for a null summary and otherwise equals the aggregate over that single day. `metricLabel` matches `getMetricLabel` for both values of the flag.